Two comments in the context-menu item selection handler of Radio105941 refer to methods by the wrong names. They point to onCreateContextMenu and isLiveStream, but the code actually uses onCreateItemContextMenu and isLive. Anyone who follows the comments goes looking for the wrong method. The comments should name the real methods.

The selection handler reads the item id, then picks an action from the group id through a switch. The comment above that switch says the groups match those added in onCreateContextMenu. The menu that supplies these groups is probably built in onCreateItemContextMenu instead, so the reference is stale. Before I edit it, I need to confirm in the class that onCreateItemContextMenu really is where these groups get added. Further down, the code calls localAudioItem2.type.isLive() and throws the result away. The comment there calls this isLiveStream, which is not the name of the call directly beneath it.

I am only renaming the two references. I am leaving the unused isLive() call and the dialog logic as they are, because changing them would go beyond a documentation fix. No code behaviour changes, so nothing needs a test. The only check is that both names in the comments match real methods.